MainProduitCommande writes several types out with their full package names instead of importing them. This happens for the progress dialog field's AlertDialog type, the OnFailureListener on the order task, and the Glide call that loads the product thumbnail. It makes the class noisy and inconsistent with its own import block, which already imports sibling types such as OnSuccessListener and Task. The class should read cleanly with ordinary imports, with no change in what it does.

Right now the class mixes styles. OnSuccessListener and Task are imported, but OnFailureListener is spelled out as com.google.android.gms.tasks.OnFailureListener in the failure handler. The progressDialog field is typed as androidx.appcompat.app.AlertDialog. afficherProduit calls com.bumptech.glide.Glide.with(...) inline. Nothing is broken. These look like leftovers where someone reached for a type without adding an import, and they make the lines harder to scan. Other classes have the same pattern, with Fragment, GoogleSignInClient, retrofit2.Call and ContextCompat written out in full, and I'm tidying those the same way.

The fix is to add imports for androidx.appcompat.app.AlertDialog, com.bumptech.glide.Glide and com.google.android.gms.tasks.OnFailureListener, then use the short names. I'm not switching to wildcard imports; the file uses explicit single-type imports, so I'll follow that. The one real risk is a name clash. If the class already imports android.app.AlertDialog, or anything else called AlertDialog, Glide or OnFailureListener, the new import won't compile or will bind the wrong type. I need to check the rest of the import block and any other use of these simple names before committing. The progress dialog must stay the androidx version so that whatever builds and assigns it still type-checks.

Behaviour has to stay exactly the same. On failure, only the progress dialog is dismissed and the form stays filled so the user can press the button again. The thumbnail still loads getThumb0() when it is non-null and falls back to getThumb() otherwise. There's nothing new to unit test; a clean compile and a quick check that the order flow and image loading still work are enough.